The product-fetch failure handler in the billing repository still uses the old logging, analytics and state calls. The other purchase handlers have moved to the current repository API. This handler should be brought in line, so fetch failures surface the same way as purchase errors and it compiles against the current repository.

Right now PurchaseFetchFailureHandler logs through AppLogger.i. It writes the error pair into viewModel.customerInfoState and records PAYWALL_GET_CURRENT_OFFERING_FAILURE with logger.track. The sibling handlers (PurchaseErrorHandler3, PurchaseErrorHandler4, PurchaseCallback) now log with Timber. They publish failures to errorState, and PurchaseErrorHandler3 sends its event through logger.logEventWithoutProperties. This handler is the odd one out. A fetch failure placed in customerInfoState would probably be mixed up with real customer info, while observers of errorState would never see it. AppLogger also no longer seems to be imported anywhere in this package.

I'll keep the same message, the same toErrorPair conversion and the same analytics event. I'll only change the log call to Timber.i, the target state to errorState, and the tracking method, and I'll add the Timber import. I'm not adding a special case, since this callback has no cancellation path. A test should check that a PurchasesError passed to invoke lands in errorState as toErrorPair(error) and that the offering-failure event is logged once. The class KDoc still says customerInfoState and should be updated too.